The dependency-injection factories, such as the one that builds PurchaseManager, depend on short, opaque names like fd.ParametersHolder, id.Scope, cc.b_2.d and scope.a. Nobody can tell what these calls do or which library provides them. They should use the library's readable public API, so the wiring stays understandable and maintainable, and its behaviour must not change.

Today the PurchaseManager factory is a Function2 lambda that takes a Scope and a ParametersHolder and null-checks both. It gets a Context through cc.b_2.d(scope), looks up PreferenceStore through scope.a with the Kotlin class and two nulls, casts the result, and builds PurchaseManager. The types and calls are plainly Koin's: a single definition, an Android context, and a lookup by class. Only the names are unclear. I'm switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, ModuleExtKt.androidContext and scope.get. The arguments, the cast and the constructor call stay the same.

Renaming one file alone won't compile, so the sibling factories have to move together: MotivationRepository, CategoryRepository, RawCategoryRepository, RawMotivationRepository and Favorite. So do the lazy resolvers, ComponentLazy and KoinServiceLazy, which move to KoinComponent, KoinScopeComponent and getScopeRegistry().getRootScope(). Files I haven't touched still need a look for leftover short names. A test should check that resolving PurchaseManager from a started Koin context still yields an instance built with the android Context and the registered PreferenceStore.